The article lookup test in ArticleComponentTest sets up the dictionary state by hand. It writes the bundled en_ru_sample.dsl straight into the dicts directory, then waits until the card set registry holds any data at all. The app itself works differently: on first run it copies its bundled dictionaries. So the test does not check the real setup, and it can go ahead before both dictionaries are loaded. When the lookup of "run" later fails to find definitions from both sources, the test only reports a bare timeout, which says nothing about what the lookup actually held. I want the test to prepare dictionaries the way the app does, wait for both to load, and fail with a message that shows the lookup's state.

Right now the test creates the dicts directory, writes one asset file into it, and waits up to 20 seconds for a CacheLoadedState with non-empty data. Before that an API-backed dictionary is served from a temp TSV holding "run → управлять". The lookup then waits up to 90 seconds for definitions that contain both "бежать" and "управлять". "Non-empty" can already be true when only one card set has been registered. Also, copying the file by hand skips whatever the app's own first-run copy does. That path is what I actually want covered.

Instead I run the component's dictionaryCopyTasks, executing each one with an empty FlowCollector since I don't care about progress. Then I wait for the registry to hold exactly two entries. That count assumes one bundled dictionary copy plus the API dictionary. I should confirm the registry really counts the API host as an entry, or that there are two bundled dictionaries. If the count is ever different, the wait just times out, and that shows up clearly. I keep the existing 20-second bound. I also drop the file-system calls and the direct asset read, which are no longer needed.

For the failure message I switch the lookup's withTimeout to withTimeoutOrNull. The timeout then arrives as null, not as an exception thrown out of the async on Dispatchers.Default. When await gives null, I call error with the current value of definitionsLookup().stateByWord["run"]. That way a failure shows which source answered and which didn't. The main-looper idle loop stays the same. The later assertions still pin down that the query is "run", that every WordHeader is for "run", and that both definitions are present.